Several comments around the composer calls describe the code wrongly. One says the skip condition is the "second argument" to shouldExecute when it is the first. Others say nodes are closed by end(true), endGroup(true) or end(false), which are not the calls the code makes. I want these comments to name the real calls and arguments, so a reader checking that start and end calls are balanced is not misled.

In this lambda the guard is composer.shouldExecute((intValue & 19) != 18, intValue & 1). The comparison is the first argument and bit 0 is the second, but the comment says an exact value of 18 gives a false "second" argument. The node comments have a similar problem. They say each startReusableNode is matched by "end(true)", yet the code closes the column and the row with two composer.endNode() calls, and the error box also ends with endNode(). Someone auditing nesting who searches for end(true) finds nothing, or may doubt that the calls are balanced. So I fix the wording to match the calls that exist. I do not touch the calls, because they are already correct.

The same wording turns up in other places and should be fixed in one pass. Those comments mention endGroup(true) and end(true) beside startReusableNode or startNode, and all of them become endNode(). One comment calls the closer of a startReplaceGroup end(false), and it becomes endReplaceGroup(). Because only comments change, behaviour stays the same and no test is needed. What I should check is that every start call named in a comment really has the matching end call named there, and that the mask explanation (19 keeps bits 16, 2 and 1) still reads correctly.